The headerless browser screen is written against opaque single-letter calls and placeholder types such as `e().a()`, `actionBar.a(true)`, `b()`, `FragmentManagerRef`, `StringMap` and `VolleyRequest`. It is unclear what these do, and they tie the activity to names that nothing else in the support and Volley libraries uses. The screen should call the real support-library and Volley APIs instead. The toolbar should still show its up arrow, page loads should still jump the request queue, and back-press analytics should still report the back-stack count.

Right now `BrowserHeaderlessActivity` reaches its action bar through `e().a()` and enables the home button with `actionBar.a(true)`. In `onBackPressed` it gets a `FragmentManagerRef` from `b()` and reads `getBackStackEntryCount()` from it. It also sets its AlriRo page request's priority through `VolleyRequest.Priority.IMMEDIATE`. These names say nothing about their purpose. Sibling activities are moving to the same real APIs: `FeedActivity` now uses `getSupportFragmentManager().beginTransaction()`, and `TodaysDealsActivity` uses `setDisplayShowTitleEnabled`. So this file should follow the same conventions.

The mapping is direct. `e().a()` becomes `getSupportActionBar()`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `b()` becomes `getSupportFragmentManager()` returning `android.support.v4.app.FragmentManager`, and the priority enum comes from `com.android.volley.Request`. Before writing that I need to confirm that the request class behind `alriRoRequest` really extends Volley's `Request`, since `priority` is a field it owns. The `ArrayMap` import currently sits at the top of the file. I'm moving it next to the other support imports and dropping the unused `StringMap` import. `eventData` stays an `ArrayMap<String, String>`, and `SettingsActivity` now builds a `String, String` map too, which probably matches what the analytics call expects. That signature still needs a look.

No behaviour should change: the same null check guards the action bar, and the back-stack count is stringified exactly as before. A test should pin down three things. Up navigation is enabled when the toolbar is set. The queued request carries `IMMEDIATE` priority and the `Content-Accept: alriro/json` header. Back presses log `stackCount` and `activity` equal to "browser".